The search screen still sends its requests to the B2B backend over plain HTTP. This covers the paged product search, the filter options and add-to-cart. The app is moving all of its backend traffic to HTTPS, and the other screens are being moved in the same pass. Plain-HTTP calls can be refused by newer Android builds or by the server, which would leave search empty and break add-to-cart. These calls should reach the same endpoints over HTTPS, with the same behaviour.

In SearchActivity, three calls build their request URLs from string literals that start with the plain HTTP scheme. The paged product query under api/v2/products appends pageIndex, pageSize, the encoded keywords, the encoded category and the filter string. getFilters calls api/v1/products/filters. addToCart builds the cart URL by replacing the "code" placeholder and then appending type and qty. Each call sets its own Authorization header and company header on the OkGo request. The host, paths and query handling are otherwise fine; the only problem is the scheme in each literal.

The fix is to change each literal's scheme to https and leave everything else alone. That means the same host and path, the same encodeQuery calls, headers and tags. I considered pulling the base address into one shared value, since the same prefix repeats across many activities. That would widen the change well beyond a scheme switch, though, and every screen currently builds its own literal. So I am keeping the change local and doing the same edit in the order, home, login and task screens. I still need to search the project for any remaining plain-HTTP literals.

One subtle spot is addToCart, which uses replace("code", pProductCode) on the whole URL. The new scheme prefix does not contain "code", so the placeholder still appears only once in the path and the substitution works as before. A test should check that the search, filter and add-to-cart requests go to HTTPS URLs. It should also check that the query strings and headers are unchanged, and that responses still parse into MResponse and V3Response as they do now.